On the Me tab, a logged-in user can tap "my info" or "company" before their user info has loaded, or when it could not be fetched at all (for example, the server is unreachable). Today that tap crashes the app. Instead, the tap should simply do nothing until the info is available.

In MeFragment's onClick, the ll_company and ll_me cases only check is_login. They then build an intent and put userInfoBean.getCompany() or userInfoBean.getCustomer() into the bundle. Being logged in does not mean userInfoBean has been filled in, though. It is probably set from a network response, so while that request is pending or after it fails, the field is null and the tap throws a NullPointerException. The fix is to check userInfoBean for null inside each logged-in branch and break out of the switch before any intent is built. I prefer this to disabling the rows until the info arrives, because that would need separate enable and disable handling, and a quiet no-op is enough for this small gap. The not-logged-in paths and the rest of onClick stay as they are.

A test should log a user in and point the server at an address that cannot be reached, so the info never arrives. It then taps both ll_me and ll_company and asserts that no activity was started. That confirms both guards and shows the app no longer crashes.